The collector never reports URLs that sit inside plain String fields of the objects it walks. Only URI-typed fields end up in the collected flow. String fields that hold URLs should be scanned and their URLs recorded, without treating the String itself as an object to descend into.

In the field walk, a URI value is recorded directly. Every other value only enters the descent branch if it is not of the same type as String, is not context-like, and is not already visited. Inside that branch sits an `instanceof String` block that calls `ClassUtils.extractUrls` on the value. Because the outer condition already rejects Strings, that block can never run. That dead branch is the bug. I drop the String-type exclusion from the outer condition so Strings reach the block. The block's own early `continue` for strings it skips stays as it is.

Once a String reaches the branch, it must not fall through into the generic walking code below, such as the proxy and invocation-handler handling. So after adding the extracted URLs to `flow`, I `continue`. That keeps Strings terminal, like URIs. Strings now also pass the `isContextLike` and `visited` checks first. I should confirm that `visited` never holds Strings, so a repeated String is still scanned. A test should put a URL in a String field and expect it in the result. It should also check that the String's internals are not walked.